Callers of our list adapters have to cast whatever getItem returns, for example casting to SpecialShowInfo.Item in the section-header logic and to UserMsg<Object> in the auction chat handlers. These casts are noisy, unchecked, and hide type mistakes. Callers should receive the element type directly, with no cast needed.

In this fragment, the sticky-header decoration has two methods that cast adapter.getItem to SpecialShowInfo.Item. One decides whether a new section starts by comparing the sort of the item with the sort of the one before it, and a null item counts as an empty title. The other reads the fragment's own adapter to set the header title. The casts exist only because getItem probably returns Object today. The fix belongs in the adapter base class: make getItem return the element type, and the casts here and in AuctionAreaFragment become redundant. I am not adding local helpers in each fragment, because that would only move the cast somewhere else.

The null handling has to stay exactly as it is. A null previous item still compares as "", and a null item still leaves the old title text in place. Other adapter subclasses and callers still need a look, since they may now get compile errors or leftover casts. A test should confirm that sorts A, A, B start a section at position 2.